In the app center page, tapping an app that isn't downloaded sometimes opens the download confirmation dialog without the "是否下载 <app name> ?" prompt text. Also, the page's back-key handling ignores what the parent class decides about the key. Both should behave consistently.

When the user picks an app that needs downloading, one branch configures the dialog's buttons and calls showNetWorkDialog with the "是否下载 " + apkName + " ?" message. The else branch just calls downloadDialog.show(). That probably displays whatever text the dialog last held, or none, so the user can't tell which app they're confirming. I'll have the else branch call showNetWorkDialog with the same message. I'm leaving out the setSelectorText("下载", "取消") call there, since that branch's button labels differ on purpose or are set elsewhere. That still needs a look.

In onKeyDown, the result of super.onKeyDown is thrown away and flag starts at true. I'll initialise flag from the super call's return value so the parent's handling is kept for keys this override doesn't handle. The BACK-key branch still sets its own value. A test should check the dialog message names the right app in both branches, and that non-BACK keys return the parent's result.